The exercise screen crashes or misbehaves in a few cases. Tapping the list footer is treated like tapping a goal and tries to open a goal that does not exist. Tapping a gallery slot that has no image tries to show an empty image. When an exercise has no image assignments, the gallery keeps whatever images were loaded earlier instead of showing none. Each of these should be handled cleanly, so the screen never opens a bogus goal or image and always shows the current exercise's images.

In onListItemClick, position 0 is the header, and any position above 0 is mapped to goal index position - 1. The list also has footer views, so a tap on a footer passes the position > 0 check and indexes past the end of getExerciseGoals(). The fix is to also require position < l.getCount() - l.getFooterViewsCount(). That excludes every footer no matter how many there are, without hardcoding a count. The image loading fills imageArray with one slot per assignment, and a slot stays null when its row id is 0 or less, its image row is missing, or its location is empty. The gallery's onItemClick passes imageArray[position] straight to showImageDialog, so a null slot reaches the dialog. I'd rather guard at the click site than compact the array, because the comment relies on the gallery count matching the assignment count.

The other problem is that, when there are no assignments, imageArray is simply not reassigned. On a reload it keeps the previous exercise's paths. Setting it to a new empty array in that branch makes the gallery empty. I still need to check what happens when the IllegalStateException is caught, since imageArray is left as it was there. Tests should cover a tap on the footer opening nothing, a tap on a null gallery slot doing nothing, and reloading an exercise with zero assignments after one that had images giving an empty gallery.